The offers-and-jobs test class covers wash codes and a few backend calls, but several user journeys reached from the main shell have no end-to-end coverage. Untested today: adding a loyalty card and opting into an offer from the offers tab, choosing a car wash for a fuelling, listing and funding gift cards from the default payment method, and merging one gift card's balance onto another. These flows cross screens, the backend and a card-picker dialog, so regressions there go unnoticed. I want tests that drive each journey through the real screens and check the backend state afterwards.

The test class already has helpers I can reuse: `open` starts a screen with an optional source tag, `type` fills an edit field, `laidOut` returns a measured RecyclerView, `text` reads a TextView, `waitForTheBackend` lets calls settle, and `addCard` registers a card. `signedIn` is a client bound to `customerId`, so I can read the backend directly after each flow. What's missing is a way to reach the shell's tabs and to drive the account picker dialog that several gift-card screens open.

For the shell, `MplBaseActivityTest` already offers `openShell` and `settle`. I'll wrap them in a small helper. The helper sets `IS_FIRST_TIME` in `PreferenceStore` to true before opening, as the start screen would, so that the dashboard loads rather than some first-run detour. That flag's exact meaning still needs a look in the shell code. Switching tabs means setting the selected item on the `BottomNavigationView` and settling again. This mirrors how a user taps the tab, so it's better than calling fragment transactions directly.

The picker is an `AccountPickerDialogFragment`. It lives on the framework fragment manager, not the support one, and is found under the tag "njnkj". The name is unclear, but it is the one the screens use, so the helper must look it up that way. To choose a row other than the first, I call `onValueChange` with the picker view, old value 0 and the new position, as a wheel turn would. Then I click the OK button. Position 0 skips the change call, since the wheel starts there. I idle the main looper before and after so the dialog shows and its result is delivered.

The offers test adds a loyalty card from `MplNectarCardActivity` with the "FROM_OFFERS_SCREEN" source, then switches to the third tab. There it checks the points balance, expects three offers, opens the first offer's details dialog (a support `DialogFragment`) and opts in. The backend's offer meta value "optIn" should then read "true". The car-wash test builds `MplAddCarWashActivity` with a `PumpInfoUsingGeoLocation` extra serialized from the real pump-info response, since that is how the pump screen opens it. It picks the second row and confirms. The test checks that the chosen name reaches both the result intent and the application's selected resource, because both consumers matter.

The gift-card funding test first adds PayPal so a default payment method exists, plus one prepaid card. The account tab has to load before the gift-card list, because this build's configuration has no gift-card tab and the account page holds the default card. The list should show one card ending in "3333". Funding goes through the picker and `MplAddFundActivity`'s lowest-amount button, and should land on `MplGiftCardTxnCompleteActivity`. The balances should then read "[25.00]"; that figure depends on the backend's lowest amount, which I should confirm.

The merge test funds the first prepaid card with 10.00 from a credit card. It picks source at 0 and destination at 1, and expects "[0.00, 10.00]". A shared `balances` helper reads prepaid balances from the account details in backend order, so that order must be stable. New imports are needed for the navigation view, the picker fragment and `AddPayPalRequest`.